The SearchActivity search test is flaky. When typing "王府井", it expects three results in one exact order. The parking-lot result and the place tips can arrive in either order. The test should accept both orders but still check that the city's place tips keep their ranking.

Right now the test types "王府井", waits until the list has three children, and then asserts an exact sequence: 王府井小吃街, then 王府井大厦, then 王府井百货地下停车场. The parking lot and the place tips probably come from separate lookups that finish in no fixed order. Where the lot lands in the list is therefore a race, and the test fails whenever the lot arrives first. I could force an order in the activity or serialize the lookups. But the order between the two sources is not a product requirement, so I'd rather loosen the test.

I collect the three names into a List (this needs the java.util.List import). I check only that the lot name is present somewhere. For the tips, 小吃街 must sit directly before 大厦, since the tips keep the city's-first ranking. That adjacency check fails if 大厦 is missing and fails if they are swapped. It also stops the lot from ever landing between the two tips.